In the circle detail image dialog, a moment whose author has no nickname shows an empty name; it should show the anonymous label instead. Also, the comma-separated uid string built from the user list runs the last listed user's uid into the trailing `uid` with no separator, corrupting the ids.

When the dialog fills its views, `nameView` gets `momentDetailModel.getNickname()` as is, so an anonymous post leaves the name blank. I'll check `TextUtils.isEmpty` on the nickname and fall back to `getString(R.string.circle_anonymity)`, which covers both null and empty. Keeping the check at this one call site avoids changing the model's getter, which other code may rely on returning the raw value.

The uid string is built in a loop that puts commas between users, but after the loop `uid` is appended straight onto the builder. With any users listed, the last uid and `uid` merge into one token. I'll add a comma after the loop only when `userInfoBuilder.length() > 0`, so an empty user list still yields just `uid` with no leading comma. Tests should pin down three cases: no users gives `uid` alone, one user gives that user's id, a comma, then `uid`, and several users keep the existing separators with `uid` as its own last item.